When the coordinates lookup for a house returns JSON without a latitude or longitude, NaN values get through and are saved as that house's coordinates. Missing coordinates should instead be treated as absent, so that nothing bogus is persisted for the house.

Right now the reflective call to getCoordinatesByAddress returns a JSON string, and I build a HouseCoordinates from json.optDouble("latitude") and json.optDouble("longitude"). For a missing key, optDouble returns NaN. The existing comment already admits the consequence: saveCoordinates rejects values by testing "<= 0.0", NaN fails every comparison, and so the NaN pair slips past and gets stored.

I could add an explicit Double.isNaN check in saveCoordinates. The smaller fix is to pass 0.0 as the default to optDouble. A missing key then becomes 0.0, which saveCoordinates already refuses, so nothing gets stored. I'll update the comment to match. The method still returns the coordinates object even when nothing is saved, and callers will now see 0.0 instead of NaN. That is worth a probable check of how callers handle it. A test should feed JSON with one or both keys missing and assert that nothing is saved and the returned values are 0.0.